The partial-refresh item in the team screen builds its layout by driving the composer by hand. It opens and closes groups itself, creates or reuses the node, writes the measure policy and key hash, and calls text and button functions through short, unclear names with long positional argument lists and bit masks. Nobody can tell at a glance what it renders, and the manual group bookkeeping is easy to break. Please rewrite it as ordinary, readable Compose UI. The item must look and behave exactly as it does today: the same warning text and colour, the same padding, and the same per-team button.

Right now `TeamRefreshItem.invoke` checks `(changed and 81) != 16 || !composer.skipping` and otherwise calls `skipToGroupEnd`. Inside the render branch it spells out a column by hand. It builds a padded modifier through `y0_2.g(h_2.a_2.b, 16f)` and starts replaceable groups keyed -483455358 and -1323940314. It gets a measure policy from `r_2.a(e_2.c, AlignmentLib.a_2.m, composer)`, reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `Y0_2.I()` when the applier is not a `d_2`, then either creates a node or reuses the existing one. It sets the policy and locals with `Y0_2.Q`, writes the key hash only when inserting or when it differs from the remembered value, and closes everything with `a1_2.L`. The children are a `Z5.b` call with the warning string and `ThemeColors.warningTextColor` buried among about twenty positional defaults and masks like 384 and 131066. The other child is a `Z_2.d` call that passes `SelectTeamAction(vm, teamId)` and a lambda wrapper keyed -1264659092 around `PlainTextButtonContent(texts)`.

The need comes from how fragile and opaque this code is. The in-code comment already warns that an unbalanced group breaks the composition, and checking balance means matching starts against a helper whose job is unclear. It also calls `D1.a_2.A`, and where that comes from is unclear too. The names give a reader nothing to go on: they cannot tell that `Z5.b` is a text or `Z_2.d` is a text button without tracing the argument layout.

I'll keep the skip check and the `skipToGroupEnd` branch as they are. In the render branch I'll build `Modifier.padding(16.dp)` and place a `Column(modifier, Arrangement.Top, Alignment.Start)` inside `ComposeHelpers.emit(composer) { ... }`. That is the same bridge the neighbouring team and fungus items use for their rewrites, so every item enters composable content from a hand-written `Function3` in one consistent way. Inside the column go `Text` with the same "部分数据未刷新：${vm.errorMessage}" string and `color = ThemeColors.warningTextColor`, and a `TextButton(SelectTeamAction(vm, teamId))`. Its content comes from `composableLambda(currentComposer, -1264659092, true, PlainTextButtonContent(texts))` and is invoked with `currentComposer`. I keep the -1264659092 key so the button content's identity stays stable across recompositions. I considered keeping the manual node emission and only renaming the helpers. That would still leave group balancing and node setup in my hands, and removing that risk is the whole point. Calling `Column`, `Text` and `TextButton` lets the runtime own groups, node reuse and key-hash updates.

Some details have to stay exact. The text colour is the only non-default argument I can read from the old text call, so I pass only `color` and leave everything else at its defaults. That assumes the old masks meant defaults, and I should check this against a screenshot. Each item still builds its own `SelectTeamAction` from `vm` and `teamId`, so buttons in different rows act on their own team. The message still reads `vm.errorMessage` at composition time, so an empty message gives just the prefix, the same as before.

Imports change with the body. The unclear short-named layout, text, runtime and node imports go. `Arrangement`, `Column`, `padding`, `Text`, `TextButton`, `currentComposer`, `composableLambda`, `Alignment`, `Modifier`, `dp` and `util.ComposeHelpers` come in. I still need to look at whether `ComposeHelpers.emit` exists in the shape these call sites expect, or needs adding alongside, and whether `PlainTextButtonContent` still fits the lambda signature `composableLambda` wraps.

A test should render the item inside a lazy list. It should assert that the text shows the prefix plus the view model's error message. Clicking the button should trigger selection for that item's `teamId`, not another row's. Recomposing with a changed error message should update the text without a composition error, which covers the group balance the old code kept by hand.